On the order entry screen, a price the user types into the price field can be overwritten when the quote or available-quantity query comes back and auto-fills the price. Once the user has typed a price, later auto-fills should leave it alone. Prices the app fills in itself should not count as user edits, and clearing the stock code should reset this.

Auto-fill of et2 is gated on priceEdited. After the quote response (ID 2) and, on the buy side only (type == 0), after the quantity response (ID 3), the code writes TradeHelper.trimPrice(this.price) into et2 only while priceEdited is false. Nothing attached to et2 tracks typing, though, so a user's price can be replaced. I'll add a TextWatcher on et2 whose onTextChanged sets priceEdited to true. This is simpler than checking focus or wrapping every programmatic write in a guard flag.

The catch is that setText also fires the watcher. So every write the app makes to et2 has to clear the flag right afterwards. That means both auto-fill branches reset priceEdited to false after setText. In the branch that clears the form when the stock code is incomplete, the reset has to move below et2.setText(""), or clearing would leave the flag stuck at true. Any other programmatic write to et2 elsewhere probably needs the same reset, and I still need to check for those.

A test should pin down four things:
- A typed price survives both the ID 2 and ID 3 responses.
- An auto-filled price does not block the next auto-fill.
- Clearing the code lets a fresh quote fill the price again.
- A typed-then-deleted price probably still counts as edited.